In the profile page's submenu permission check, the variable holding the result of ObjectActionInfo.getObjectActionId is named pageId. That is misleading: it is an object action id, not a page id, and sibling pages each use a different name for it. Give it an accurate name so the check is easier to read and maintain.

In the submenu loop, the code builds an action name from context.getPageId(subMenu) plus "__view" and resolves it through ObjectActionInfo.getObjectActionId. It stores the result in an int called pageId, passes it to hasAccess, and later turns it back into a name with getObjectActionName to compare against the enterprise view name. Because getPageId already returns the page identifier in the same statement, calling the derived value pageId invites confusion between the two. The other pages doing the same check use names like hasAccessFlag, ID, bothInt and admin_extra, which are no clearer.

I'm renaming it to objectActionId, the name the other pages are adopting, and updating its two uses. The rename changes no behaviour: the hasAccess call and the name comparisons stay the same. I'll check that no other local in the method already uses objectActionId. No new test is needed beyond compiling and confirming the page's access results don't change.